In PersonalDocActivity, the code that restores saved values uses two lookup arrays named keyArray and keyArray2. The names say nothing about what each holds. One array has the session keys for the uploaded driver documents, and the other has the keys for the driving licence number and expiry. Anyone reading or extending the restore logic has to work out which is which. The arrays should have descriptive names so the two restore loops are easy to tell apart, and behaviour should stay exactly the same.

The restore section runs two loops. The first walks slotArrays and, for each index, reads a value from SessionManager using a key from keyArray. If the value is not empty, it calls restoreValue on the matching UploadSlot and puts the value into formData. The second loop does the same for licenseNumEditText and licenseExpEditText, using keys from keyArray2, and sets the text on each field. The only problem is readability. "keyArray" and "keyArray2" look interchangeable, but one holds document upload keys (DC_...) and the other holds licence field keys (SR_...). That makes it easy to add a new key to the wrong array.

I'll rename them to documentKeys and licenseKeys, matching what they contain. I'm leaving slotArrays, reqArray and editTextArray alone to keep this change narrow, even though their names are awkward too. I'm also not merging the two loops into a shared helper. They call different methods (restoreValue with a request code, versus setText), so a common abstraction would add more complexity than it removes.

Both arrays are local variables inside this block, so the rename stays within the file. Every index access in both loops has to be updated: both getValue calls, the restoreValue call and both formData.put calls. The string values and their order must stay the same, because they line up index by index with slotArrays, reqArray and editTextArray. No new test is needed. Any existing check that saved documents and licence fields come back after restore should still pass without changes.